The browser-selection dialog no longer lines up with the shared types it uses. Elsewhere, app info is now read through Kotlin properties (`name`, `icon`, `packageName`) and the list dialog is typed by the item it shows. This dialog still calls the old getter-style accessors. The build should work again, and the dialog should behave exactly as before: show each browser's name and icon, match items by package name, and keep a remembered browser selected, including when it is not yet in the loaded list.

Today BrowserSelectionDialog reads AndroidAppInfo through getName(), getIcon() and getPackageName(). It uses them in five places: the string converter, the icon converter, the equality comparator given to the builder, the item-selected listener that saves the remembered package when the checkbox is ticked, and the lookup that finds the remembered package in browserList. The related code now treats AndroidAppInfo's fields as Kotlin properties. BrowserSelectionBaseDialog sorts by `o1.name`, and the base dialog field is typed as SpListDialog<AndroidAppInfo>. So I switch every access here to `it.name`, `it.icon` and `it.packageName`. I want no other edits to this file. The item type of the builder chain probably already flows from the typed converters and the comparator's explicit parameter types, but I still need to confirm it compiles against the generic SpListDialog.

I am not changing any logic. autoPickWhenReady still depends on forceShow, the remember-choice flag and whether the preload list exists. When the remembered package is missing from the list, the fallback still builds a placeholder AndroidAppInfo("", null, null, packageName). Because equality is by packageName, a later list can still match that placeholder. The constructor keeps the same argument order, so that call needs no change. One edge case is a null or empty remembered package. TextUtils.isEmpty still guards it, and Objects.requireNonNull stays on the fallback path.

Other call sites need updating too. The base dialog's sort and preload accessor, the spinner adapters for languages, countries and currencies, AppSelectionDialog, and the SpListDialogKeyValueItem implementations all have to move with the new shapes. Tests should confirm three things: the converters give the app's name and icon, two entries with the same package compare equal, and a remembered package that is not in the list yields a placeholder that stays selected and matches once the real list arrives.